Bluetooth connect currently fails when the user types the computer's address in lower case: the device is not recognised as paired and is not connected. Typing a valid address in either case should pair and connect the same way as the upper-case form.

In MainActivity's connect handler, msInputBTAddr goes straight into UserActions.isPairing, isPaired and pair. Android reports bonded device addresses in upper case, so a lower-case entry probably never matches the bonded computer. It then looks unpaired, or a pairing attempt is keyed on a string that won't match, and the connect branch is never reached. The simplest fix is to upper-case the address at those three call sites. Normalising inside UserActions would cover other callers too, but those need a closer look first, and this handler is where raw user input enters the flow. The pairing comment still holds: the BOND_BONDED broadcast re-enters onConnect, so the value must be normalised again each time it is read.

For the test, the old address 00:11:22:33:44:55 has no letters, so case never mattered. I'll switch BT_ADDR to one with hex letters and type it in lower case in the bonded-computer test. That pins down that the pad activity still opens.